The feed list screen no longer matches the tree nodes it displays. Nodes now describe themselves through a row title and a row icon, but the list still asks for the old name and image. The screen also sets up its logger through an unclear string class lookup. Updating a changed node whose position is exactly at the end of the visible list can address a row that does not exist. Rows should show each node's title and icon, and out-of-range updates should be ignored quietly.

The list fills and refreshes its rows from `Item`s in several places: appending children of the current node, inserting a node at an index, updating a changed node, and opening a `SubscribeScreen` for a `Feed2`. Each of these calls `getName()`, and all but the `SubscribeScreen` one also call `getImage()`. The node contract now offers `getTitle()` as the row text and `getIcon()` as the row image wherever a node is listed, so all of these calls move to those two methods. `MoveDestinationScreen` and `ComposeForm` need the same switch, and other node users probably need a look as well. The logger is keyed off `loadClass("df")`, which is opaque and fragile. `FeedListScreen.class` names the class directly and keeps the lazy `loggerClass` caching as it is.

The real bug is in `updateNode`. It deliberately ignores the index it is passed. It looks up the item's position in `currentNode` and means to skip positions past the list's end, but the guard is `index2 > size()`. That still lets `index2 == size()` through, and `set` at that position points one past the last row. This can happen when a child is added to the node before the list has appended its row. The guard should reject any position at or past `size()`, and -1 as before.

A test should fire an update for a child whose position in `currentNode` equals the list's `size()` and confirm that nothing is set and nothing is thrown. It should also check that an in-range update replaces the row with the node's title and icon, and that appending and inserting show the title and icon too.